When the start page is laid out again and no search-engine picker is shown, for example because the engine list is now empty, the page still holds the previous picker. Searching should only use the picker that is actually on the page. Otherwise the search follows a choice the user can no longer see.

Today `rebuild()` calls `clear()` and re-adds the URL field and go link. It only assigns `engineChoice` inside the branch that builds a new `aj` from the engine names. If `engines` is empty, or the inner condition skips creating the choice, the field keeps pointing at the picker from the last layout. That picker has been removed from the page. Any code that later reads `engineChoice` to pick an engine probably gets a stale selection.

I could null the field in each branch that skips the picker. Resetting it to null right after `clear()` is simpler, because it covers every path at once and matches what `clear()` does to the page. I still need to check that the readers of `engineChoice` already tolerate null, which seems likely since the field must begin that way. The existing clamp of `searchEngineIndex` with `Math.min` stays as is. I'll also wrap that long constructor line. A test should rebuild with engines present, then with none, and check that `engineChoice` is null and the search does not use the old selection.